The username watcher on the add-user screen, like several other axiom2 and account screens, looks up its views through separate resource holder classes such as IdRes and LayoutRes instead of the generated R class that the rest of the app uses. These parallel holders drift from the real resources and make lookups harder to follow. The screens should resolve their ids, layouts and similar resources from R directly. Behaviour must not change: trimming, invalid-character filtering, the delete icon and the save button's enabled state stay as they are.

UsernameTextWatcher trims input that is over activity.userNameMaxLength by dropping the last character. It strips invalid characters with StringUtils.containsInvalidChar. After either edit it writes the text back and moves the cursor to the end. It then shows iv_delete_user when the trimmed content is non-empty. Last, it enables tv_save from the field's current text. Every lookup goes through IdRes.et_username, IdRes.iv_delete_user and IdRes.tv_save. AddUserActivity, SignalTestActivity and RegisterAccountActivity are moving off IdRes, LayoutRes, AnimRes, IdResources, LayoutIds2 and StringIds2 to unnamed.R. This watcher has to follow so it uses the same id source as the activity that inflates the layout.

The plan is to switch each id to R.id with the same name and leave every condition and statement as it is. I considered cleaning up the odd pattern where findViewById for et_username is called three times in each branch and two of the results go to CommonHelpers.setSelectionToEnd. I'm leaving it alone, because this work is only about the resource source and merging it into a refactor is riskier. The watcher reaches the views through the activity, so it probably needs an import of unnamed.R in place of IdRes. I still need to confirm which imports this file has and that R.id really defines et_username, iv_delete_user and tv_save.

Because setText inside afterTextChanged fires the watcher again, I want the recursion to behave the same as before. A test should enter text longer than the limit and check that it is cut. It should enter text with invalid characters and check they are removed. It should clear the field and check that the delete icon is hidden and save is disabled.